The position polling task hands its renderer values to the callback under misleading names. The field called volume actually holds the transport state, muteState holds the volume, and inputSource holds the mute flag. Anyone implementing the callback is likely to wire the wrong value to the wrong control. The names through the task and its callback interface should match what each value really is.

After a position is found, the task reads three values from the DLNA manager in this order: getDmcTransportState, getDmcVolume, getDmcMute. It stores them in fields named volume, muteState and inputSource, which are shifted by one, and one name refers to something never read at all. deliverResult passes them in that same order, and the PositionCallback signature uses the same misleading parameter names. So the data flow is correct and only the labels are wrong. I am fixing the labels, not reordering the getter calls to suit the old names. The values and their positional order are already right, and reordering would change what existing callers receive. The fix is to rename the three fields to transportState, volumeLevel and mute, and to use the same names as the interface parameters.

This is a pure rename. The argument order to onPosition stays transport state, then volume, then mute, so implementers compile unchanged. The one behaviour note is unchanged too: for status 1 or 7 all three are still 0. Implementers of PositionCallback should still be checked, since some probably named their parameters after the old labels or used them as volume or mute. A test could stub the DLNA manager with distinct values for the three getters. It would then check that the callback's third, fourth and fifth arguments are the transport state, volume and mute respectively.